TenantMessageActivity keeps a `pagedList` field that holds the PullListHelper result but is never read afterwards. This unused state makes readers wonder whether the list is refreshed or torn down through it. Drop the dead field so the activity only keeps state it actually uses.

Right now onCreate-style setup builds the list with PullListHelper.forActivity(this), chains setEmptyView, bindListView and create(loader), and stores the result in `pagedList`. Nothing else in the activity appears to read that field. I still need to search the file to confirm there is no use through another path, such as a refresh call from updateReceiver. If nothing reads it, the field is dead. The `loader` field is different: it is passed to create(loader), so it stays.

The fix is to keep the builder chain exactly as it is and drop the assignment and the field declaration. I am not refactoring the setup, because the chain's side effects bind the list and empty view either way. This fits a wider cleanup of unused members elsewhere, such as BaseFragment.refresh and FeeDeviceAdapter.type. A test should confirm that the message list still loads, pages and shows the empty view.